The pay-detail screen crashes or gets stuck in several cases. With no bound bank cards, tapping pay on the card option reads a selection that was never set up and crashes. Paying by balance before the balance has loaded crashes on a missing value. A bad reply to the overspend check leaves the progress dialog spinning. The screen also stays registered for events after it closes. Each of these should end in a clear prompt or a clean teardown, not a crash or a hung dialog.

When the bank-card query returns an empty list, the handler dismisses the progress dialog and returns before the adapter is built, so `adapter` stays null. The balance and WeChat rows can still change `goPayFlag`, and a pay tap with `goPayFlag` 2 later goes through the overspend-check reply, where the "002" branch calls `checkCardIsSign(adapter.tag)`. That throws. I could build an empty adapter in the early-return path instead, but then `adapter.tag` would hold some default that means nothing. So I'll check for a null adapter right at that call. If it is null, I dismiss the dialog, show "请选择支付方式", and return. I'll also update the comment by the early return to describe this new outcome.

In the balance case, `Float.parseFloat(balanceStr)` throws if `balanceStr` has not been filled in yet. I'll treat a null balance as not enough and show the existing "check your balance" prompt. That keeps the user on a path they already know, rather than adding a new message. An empty string that is not null would still fail to parse. I should check whether `balanceStr` can ever be empty. The reply handler's catch block only logs the decryption failure, so the dialog stays up forever. I'll dismiss it there too.

The class registers with EventBus, most likely in onCreate, which still needs a look. There is no matching unregister, so a finished activity keeps getting events and leaks. I'll add onDestroy to unregister before calling super. A test should check four things: pay with no cards on the card option shows the prompt without crashing, pay by balance with a null balance shows the balance prompt, a reply that can't be decrypted closes the dialog, and after the activity is destroyed it no longer gets events.